Payment screens record their funnel events (screen opened, buy tapped, purchase succeeded, purchase failed) in two different ways. The regular-payment and video-chat payment screens go through one logging call, while the special-member screen uses another that is keyed on a product id. Member fields and the activity list also go by different names from screen to screen, and the call that returns the open regular-payment screen is named as if it closed everything. All payment screens should report the same event codes through one consistent path, so the statistics line up and the code reads plainly.

Today the regular-payment screen calls EventLogger.logEvent with eventHelper.logger and a code: 4 when the screen is created, 5 on the payment tap, 6 on success and 7 on failure. The video-chat dialog does the same with codes 0 to 3. SpecialMemberActivity instead calls EventLogger.trackPayment with eventInfo.productId and codes 12 to 15. So the same kind of funnel event lands in the stats through two different entry points with two different keys. That is the cause of the mismatch, and I want one call, trackPayment, taking the shared stats context requestEventStatsManager.activity in every screen.

I am keeping every numeric code exactly as it is and every call at the same place in each flow. On success the regular screen still sends its handler message before logging 6, and failure still logs 7. Only the logging target changes, not when things fire. I could have gone the other way and moved SpecialMemberActivity onto logEvent, but a product id does not fit screens that do not carry one. A context owned by the shared base class suits all three screens. The base-class fields are probably being renamed too (memNo, memGen, activityStack), so this screen has to switch from memberNo, memberGender and activityList. I will also check that no other subclass still uses the old names.

The static accessor that MainBaseActivity calls to close a lingering regular-payment screen is named finishAllActivities, but it only returns the single instance. I am renaming it to getInstance and updating that call site, and the null check stays in place. A test should check that each payment screen sends its unchanged codes at open, tap, success and failure through the unified call, and that the base activity still closes an open regular-payment screen while doing nothing when none is open.